The KNN prediction code sizes its per-row result accumulator as a fixed five elements instead of matching the number of result fields, so changing the set of predicted fields would break or misreport results. Also drop leftover clutter (an unused array, stray semicolon).

Right now KnnModerated declares a `results` array of length 5 near the CSV reading code that nothing uses, plus a doubled semicolon after the `trainingData` declaration. More importantly, inside the prediction step `result` is allocated as `new double[5]` while the loop that fills it runs `j` from 0 to `resultFields.length`. The two only agree if `resultFields` happens to have exactly five entries. With more fields, indexing past 4 throws; with fewer, the trailing slots stay zero and could leak into whatever consumes `result` later.

I'll size `result` from `resultFields.length` so the accumulator always tracks the field list, rather than hardcoding a new constant that would drift again. The unused `results` array and the extra semicolon go away with it. The existing note that at least k training rows are needed stays as it is. A test should run a prediction with a `resultFields` length other than five and check that it neither throws nor returns extra zero entries.